The state handler in UserStateSubscriber is hard to read because its local variables have numbered or verb-like names. The handler reference is called crmLoginHandler in one branch, crmLoginHandler2 in the next and crmLoginHandler3 in the one after that. The disposables are named subscribe and subscribe2. The numbers hint at some link between branches that does not exist, and a disposable named after a verb reads like a method call. The names should be consistent and should describe what they hold, with no change in behavior for any user state.

In the accept method, each branch on the incoming state reads this.handler into its own local. The first branch uses crmLoginHandler, the state 1 branch uses crmLoginHandler2, and the nested state 4 block uses crmLoginHandler3. The first and state 4 branches also keep the Disposable returned from subscribe in locals named subscribe and subscribe2, then add it to the handler's subscriptions. Because the branches are mutually exclusive if/else-if arms, and the state 4 block sits inside its own braces, the same name can be declared in each without a clash. The numeric suffixes add nothing but noise.

I am renaming every handler local to crmLoginHandler and every disposable to subscription. I considered dropping the locals and using this.handler directly. I decided against it for now, because the current form keeps the edit to a pure rename. It also avoids touching how the handler is captured when LoginSubscriber and RegistrationSubscriber are constructed. One scoping check is needed: I have to confirm that the state 4 block's crmLoginHandler does not shadow an outer declaration in an enclosing scope of that branch. That declaration sits inside a block within the state 2 arm, and the earlier locals are confined to their own arms, so it should compile.

The order of operations stays exactly as it is. In the state 4 path, pendingLogin is still set before the subscription is made, which the existing comment calls out. The LoggedInFilter and LoggedInPredicate filters, take(1), and the sendAttributes call with ContextAttributes are all untouched. No other file refers to these locals. Existing tests for states 1, 4 and null should pass unchanged. If there are none, a test should check that state 4 sets pendingLogin and adds one subscription, and that state 1 calls sendAttributes once.